The product-feed adapter still sends taps on feed items to the old web page screen, while the rest of the app is moving to the newer one. It also reads AppFlag and HttpUrl from the old util package. Taps should open the same web screen the other entry points use, with the same URL and access token.

Right now FindFirstAdapter's click handler builds an Intent for WebActivity. It passes a "url" extra made of url_list.get(position), HttpUrl.mainFix and the access token from AppFlag.getAccess_token(). Both helpers are imported from com.rp.repai.util. The sibling adapters and activities are being pointed at WebTwoActivity, and AppFlag and HttpUrl are being read from com.ixmerex.tiantiantejia.util. If this adapter stays on the old classes, feed taps open a different web screen than the rest of the app, and it probably won't compile once the old util package is gone.

I'll swap only the target class and the two imports. The URL concatenation and the "url" extra key stay exactly as they are. That only works if WebTwoActivity reads "url" the same way WebActivity did, and I still need to check that. A test should confirm that a tap launches WebTwoActivity with the full URL, including the mainFix and the access_token parameter.